In the weight-history parsing of MeasurementHttpProxy, the local variable holding the JSON "msg" array is called `jay`, which tells a reader nothing. It should get a descriptive name so the parsing code is easier to follow. Behaviour must stay exactly the same.

When the HTTP code is 200, this block takes the "msg" array from `jobj` and walks it by index. It builds a `WeightHistoryBean` from each element, adds it to `weightList`, and logs it. It then puts both the list and the raw array into the result map under "weightList" and "msg". The only problem is the name `jay`. It reads like a nickname rather than saying what it holds. Since the value is the array under the "msg" key, `msgArray` ties it to both the JSON key and the map key it is later stored under.

This is a pure local rename. Every use of `jay` sits inside this if-block: the length read, the `getJSONObject(i)` call, and the final `map.put`. All of them have to change together or the method will not compile. No other code can see this local, so nothing outside needs touching. The map keys, the log text and the `JSONException` handling all stay as they are. A test is hardly needed. If one exists, it should check that a 200 response still fills "weightList" with one bean per element and stores the same array under "msg".